In GroupIconView, the value returned by ImageUtil.getGroupConversationAvatar is held in a local named only `string`. The name does not say what the value is, so the avatar-loading runnable is harder to read and maintain. Give it a name that describes its role. Behaviour must not change.

Inside the runnable passed to ThreadHelper.INST.execute, the code asks ImageUtil.getGroupConversationAvatar for the group's cached avatar. If the result is empty, it falls back to fillFaceUrlList. Otherwise it wraps the value in a single-element list, stores that list with info.setIconUrlList and passes it to setIconUrls. The local holding this value is called `string`, which names its type rather than what it holds. Going by the method name, the value is probably a path or URL to a stored group avatar image, so I'm renaming it `avatarPath`.

This is a rename of one local, confined to this block. No other field, parameter or call changes, and nothing outside the runnable refers to the variable. The TextUtils.isEmpty check, the fallback and the list handling stay exactly as they are. There is no new behaviour to test. The existing flow through the empty and non-empty branches should simply keep working.